Every error enum that implements ErrorTemplate repeats a hand-written resource key for each constant, always in the form "EnumName_ordinal", plus the same key() and project() boilerplate. This is noisy and error-prone. Enums should supply only their message templates and still keep their existing keys.

Today ErrorTemplate declares key() and project() as abstract. CommonError, DatabaseError and ConnectorError each store a key string per constant and override key(). CommonError and DatabaseError also return "isc-iscb-util" from project(). Every key in these enums is the enum's simple name, an underscore, and the constant's position, such as "CommonError_1" for LOCK_TIMEOUT. So I can work the key out instead of writing it by hand. I make key() a default method that casts this to Enum and joins getDeclaringClass().getSimpleName() with ordinal(). I use getDeclaringClass rather than getClass so that a constant with its own body still gets its enum's name. I also give project() a default of "isc-iscb-util".

There are trade-offs. Keys now depend on declaration order, so constants must only be added at the end. Any non-enum implementer would fail the cast. ConnectorError keeps its own project() override. In all three enums I drop the key field, the constructor argument and key(), and I drop project() in CommonError and DatabaseError. A test should check that CommonError.LOCK_TIMEOUT.key() is "CommonError_1" and that DatabaseError.PARAMETER_ERROR.key() is "DatabaseError_2". It should also check that the default project() is "isc-iscb-util".